The UI test classes for gift-card exchange, mobile recharge and oil each repeat the same boilerplate. Each one starts and stops the stub server, logs in the seeded account, and marks it certified with a name, ID card and pay password. Each also keeps its own copies of small helpers: reading a text view, picking a card, entering the SMS code and pay password, and reading a card balance. In the gift exchange tests, cards are also chosen by their position in the list rather than by card number. The three classes should share this setup and these helpers. The gift exchange tests should keep asserting exactly what they assert now.

The gift exchange test class currently does its own lifecycle work. In setUp it calls TestSupport.startServer and logs in a hard-coded phone number with "123456". Then, inside a synchronized block, it sets certified, realName, idCard and payPwd on that account's JSON record. An @After method stops the server. The recharge and oil tests do the same with small differences: one keeps its own OscarServer field and uses fluentPut chains, and each uses a different pay password. So the only thing that really varies between them is the password. That argues for one shared certify step that takes the password, plus one shared piece that owns the start, login and stop.

I'll move the start, login and stop into a JUnit rule in TestSupport, used through @Rule. That way no test class can forget the teardown. Rules wrap @Before methods, so the server is already running and the session already exists when setUp runs the certify step with "654321". The seeded phone number and the ID card also belong in TestSupport as constants, so the tests stop repeating the string literals. Class field, static and synchronized access to server keeps working here, because server is still the static field on TestSupport.

The private helpers in this class go as well. text for an Activity and for a View, balance, and the SMS part of fill all have shared versions that the other test classes can import. fill stays as a small local wrapper: it types the mobile number and then hands off to the shared SMS-and-password step. That step needs to wait for the server to issue a code for the seeded phone, as the old code did with server.smsCode(PHONE), before it types the code and clicks rechargeBtn. I'll also use small click, type and isVisible helpers in place of the raw findViewById calls. That makes the waitFor conditions for paySus_rl and payfial_rl read plainly. The GONE checks on the opposite panel can stay as they are.

Card picking is the most fragile part. The current pickCard clicks cardNumText_et and waits for exactly three children in card_list. It then clicks a child by index, waits for the list activity to finish, and feeds its result back through receiveResult. Choosing by index ties the test to the seeding order and to how many rows happen to be laid out. The recharge and oil tests already pick by card number. So the shared version should take the number, probably find the row whose text matches, and do the same finish-and-deliver dance. Here that means "8880160000000000011" where index 0 was used, and "8880160000000000029" where index 1 was used. The assertion that cardNumText_et shows the chosen number then really checks the selection.

The helpers that stay local in this class are tap, row, openFaces and face. face reads the face-value entries from the server db, so it stays together with the synchronized assertions on cardCount. The other imports get cleaned up to match. OCardListActivity, TextView and After leave this class, and Rule and TestRule come in.

The existing assertions are the spec. The totals "200.0" and "450.0", the extra pay "4.0" and "13.5", and the toast texts "您还没有选择哦！" and "您最多可选择5张哦！" must all be unchanged. So must the null next activity when too many cards are chosen, the success panel with the right pay password, the failure panel with "111111", and the cardCount and balance checks afterwards. If all of these still pass, the shared setup and helpers behave the same as the code they replace.